Rotating the corporate booking screen must not leave a second copy of the first booking step behind. After a configuration change, the screen should show exactly one first step, and pressing back from it should close the booking screen rather than reveal a hidden duplicate. Nothing checks this today, so a regression would reach users unnoticed. I want a test that guards it.

`CorporateBookingActivity` hosts its steps in the `fcvCorporateBooking` container. It probably places the first step itself when it is created. If it does that every time without checking for restored state, the fragment manager restores the old fragment and the activity adds another one on recreation. The user then sees one step while two are stacked, and back appears to do nothing. I still need to look at how the activity adds that first step. For now I only need to pin the behaviour in `CorporateTest`, which already runs under Robolectric.

I use `Robolectric.buildActivity(...).setup()` followed by `recreate()` on the `ActivityController`, which matches a screen turn more closely than building a fresh activity. I count only the fragments whose id is `fcvCorporateBooking`, not all of `getFragments()`, because other fragments such as dialogs could legitimately be attached. The count should be exactly one. A count alone could miss a duplicate kept on the back stack, so the test also calls `onBackPressed()` and asserts `isFinishing()`. That means back from the first step leaves the screen.